Paging through today's bulletin is unreliable. Switching pages gives no sign that a page is loading, and a failed load is dropped silently, so the old list just stays on screen. The paged load that does show progress and errors depends on page and query callbacks that are missing from the project. Page loads also start from the screen's own scope instead of the view model's. I want one working page load that shows progress and errors on the bulletin screen, and a search box on that screen to search today's matches.

Today `loadPage` in MatchListViewModel calls `logger.debouncedQuery` with the search text, builds the filter from `page - 1` and the search text, and collects the result. It reacts only to `ApiSuccess`, where it writes the page, the items and `pageCount(pageSize)`. An `ApiError` is ignored and so is an exception, and nothing in the state marks a page as loading. A second path, CoroutineAction kind 6, does set `isPaging`, catches exceptions and falls back to `R.string.error_unknown`. But it calls `repository.getMatches` with `PageCallback` and `TypeFilterHandler` and collects with `PageCollector`, and those are not in the tree. SearchCallbacks kind 0 launches that kind, while the bulletin screen calls `loadPage` from a `rememberCoroutineScope`.

I am moving kind 6's body into `loadPage` instead of supplying the three missing callbacks. It is only a few lines, and one suspend function is easier to follow than a byte-switched action. It sets `isPaging` first, queries through `logger.debouncedQuery` with a filter built from `page - 1` and empty text (as kind 6 does), and hands each emission to a new `showPage`. `showPage` replaces `PageCollector`. On success it writes the page, items and page count and clears `isLoading`, `isPaging` and `error`. On `ApiError` it stores the error and clears both flags. Any other result leaves the state as it is. An exception becomes an error message, with the unknown-error string when the exception has no message.

Several other places have to change with it. TodayUiState needs `isPaging` and `error`. Kind 6 leaves CoroutineAction. SearchCallbacks kind 0 launches `loadPage` in `viewModelScope`, so the load is cancelled when the view model is cleared. The screen pages through SearchCallbacks, gets a search field and button, and passes `isLoading || isPaging` and the error to BulletinList. Tests should check the success, the `ApiError` case and a thrown exception, and that `isPaging` is false after each.